The page-change listeners in the bookshelf and registration fragments use opaque parameter names like arg0, arg1 and arg2, and local names like v0 and v1. That makes it hard to tell which value is the position, the offset or the scroll state. Rename them to say what they hold, with no change in behavior.

In BookShelfFragment, the QDViewPager.OnPageChangeListener callbacks take arg0, arg1 and arg2. onPageScrolled forwards arg0 to the fragment's own onPageScrolled, and onPageSelected calls loadData(arg0, 0) when arg0 differs from screenIndex. A reader has to remember the callback contract to know arg0 is a page position in one method and a scroll state in another. I am renaming them to state, to position, positionOffset, positionOffsetPixels, and to position. Those match the usual ViewPager listener signature, so the code reads the same in every fragment.

The register email and mobile fragments get the same parameter renames. Their cast locals v1 and v0 become validateView and inputView. I am only renaming, not restructuring, so the fixed-index casts those comments warn about stay as they are. Nothing observable changes: the same calls run on the same values. No new test is needed beyond the existing ones still compiling and passing.